The hamster screen's MotionLayout listener is hard to follow and maintain. It implements an interface with an unclear name, and its callbacks are the single letters a, b, c and d, so nobody can tell which transition event each one handles. The two delayed actions it posts are built from unclearly named helper classes that take a magic argument of 5. It also still uses the old null-check helper that the rest of the app is moving away from. I want this listener to read as a normal MotionLayout transition listener with clear intent, and the hamster hole behaviour must stay exactly as it is.

Right now HamsterLayoutListener implements MotionLayout.h_2 and overrides a, b, c and d. Only c does real work. It null-checks the layout and reads the fragment's currentIndex. If stateId matches endHoles at that index, it builds an f1_2 around the layout with argument 5, stores it in fragment.callback and posts it on the fragment's handler. If stateId matches startHoles at that index, it builds a k_2 around the fragment with argument 5, stores that as the callback and posts it with a 500 ms delay. Method b and method d only null-check, and a is empty. From the shape of c, it is clearly the completion callback, taking a layout and a state id. The other three line up with transition started, change and trigger.

I'm moving the class onto MotionLayout.TransitionListener and giving the four overrides their real names and full parameter lists: onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. The extra parameters (startId, endId, progress, triggerId, positive) go unused for now. I keep the null checks where they already are, so onTransitionStarted still has none. The class comment moves from "c" to onTransitionCompleted. For the two posted tasks I could keep the helper classes, but an index argument of 5 says nothing. The end-hole action is best written as motionLayout::transitionToStart and the start-hole action as fragment::randomizeHole. I'm fairly sure that is what those helpers do with index 5, but I should confirm both before swapping them. Both are typed as Runnable, which is presumably what fragment.callback and handler.postDelayed accept.

The null-check helper is being renamed across the project: NullChecks.checkParameterNotNull becomes Preconditions.requireParam, and the other files use requireExpr, requireNotNull and throwUninitialized. This class only needs the import and requireParam. The ordering logic in onTransitionCompleted stays as it is. The callback is stored before posting, the two checks stay separate, and currentIndex still has to be in range for both arrays, so the existing comments still hold.

A test should drive onTransitionCompleted with a state id equal to endHoles[currentIndex]. It should assert that fragment.callback is set and a runnable is posted that returns the layout to its start. A second test uses the startHoles id and checks for a post with a 500 ms delay that calls randomizeHole. A third should confirm an unrelated id posts nothing and that the other three callbacks schedule nothing.